In WidgetIconView, the TextView that shows an item's label is held in a field named as if it were the icon itself, next to two ImageView fields that really are icons. The field name should say that it holds the item's name, so readers don't mix up the label and the images.

WidgetIconView inflates a layout and keeps three ImageViews, mIconOn, mIconOff and check, plus a TextView called mIcon that is bound to R.id.iconItem. The constructor path fills mIcon from wItem.getData(), and the public setText(String) writes to it. The name mIcon reads like a third image. That is misleading when it sits beside two fields that truly hold drawables. The fix is to rename the field so it describes the text it shows: mIconName. The same kind of cleanup goes on elsewhere, where arg1 becomes isChecked and num becomes patternName.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the set from wItem, and setText. I am leaving the layout id iconItem as it is. Renaming it would mean editing the XML and any other references to R.id.iconItem, which goes beyond this change. Behaviour does not change, so no new test is needed. A build plus a quick look that the label still appears and setText still updates it is enough.